On a coach's detail page, each product row shows the product name and then the raw price_text value. The backend sends price_text as just the currency sign, with the amount in a separate price field, so a row comes out as "Personal training" followed only by "€". The row should show the name with the sign and amount in brackets, like "Personal training (€40.00)", so members can see what a session costs.

The products card on the coach detail screen appears to build each row as the product name, two spaces, and price_text. The finder test hides the problem: its profile gives Ann's "Personal training" product a price_text of "EUR 40", a full price string. That matches the current output, "Personal training  EUR 40". If price_text really carries only the currency sign, the numeric price is never shown. I will make the fixture match what the backend sends, with price 40 and price_text "€", and format the row from both fields: the name, then in brackets the sign directly followed by the amount to two decimals. I prefer that to keeping price_text as preformatted text, because the fixture then looks like real data.

The detail screen's row-building code has to change with this test. Edge cases still need a look. A product without a price should probably show just the name, not "(€0.00)". Non-whole prices must not be rounded away. The number format should always use a decimal point, so the test's "40.00" holds in every locale. The test should pin the exact row text "Personal training (€40.00)" and leave the skills and contact rows as they are.